The installment flows currently receive a field called "available balance", but what they use it for is the card's available limit for installment plans. The parameter should be named for what it means. The values passed from the loans overview should also fall back to zero when the balance or over-limit is unknown, so the installment screens and the loan details never get a missing amount.

Today the loans overview fragment calls viewModel.getAvailableBalance() and viewModel.getAvailableOverLimit() and passes the results on. Both go into the loan-details navigation arguments, and the balance also goes into InstallmentBeforeCalculatorModel and InstallmentAfterTransactionsModel as availableBalance. The name availableBalance is misleading in the installment models, which actually care about the available limit. I am renaming that model field to availableLimit. That means every construction site has to change: this fragment, and InstallmentsOverviewFragment, which forwards args.model.availableBalance from its own model. That model keeps its availableBalance field for now, and I'm only renaming the target.

In the view model I plan to replace the getters with availableBalanceOrZero() and availableOverLimitOrZero(). The names make the zero fallback explicit at the call site, so nothing downstream has to guard against an absent value. The installment models, their navigation argument definitions and the view model itself still need editing. A test should check that a missing balance or over-limit reaches the destinations as zero, and that a present value is forwarded unchanged as availableLimit.